The messages list still has a threading hazard around reloads. The loader runs on a background thread, yet it clears the shared row model and fills the shared messages list in place while the UI may still be reading them. The click handler, the delete loop, the adapter and the mark-all/unmark-all/invert task can therefore see a half-emptied or half-filled list during a refresh. A reload should leave the current rows and messages intact until the new results are complete. Then it should swap them in on the UI side in one step, so every reader sees either the old data or the new data.

The loadInformation runnable runs on a background thread. Right now it either creates model or calls model.clear() on it, then gives a new messages list straight to the loader. That means two things happen off the UI thread. The row model the adapter is showing gets emptied, and messages is reassigned and then filled while other code can read it. The comment says a fresh list avoids half-filled data for the click handler and the delete loop, but it doesn't. The field points to the fresh list before the loader fills it, so readers still see it grow. And model.clear() is a plain change to a collection the list view may be walking at that moment.

The fix is to do nothing to shared state on the loader thread. I'll have the loader fill a local final list. Then I'll post a runnable to finalLoadHandler that assigns messages to that list and runs finalLoadResults. The handler's thread sees messages switch from the old complete list to the new complete list in one step. For the model I'll do the same thing in updateResultsInUi: build a newModel locally from messages, assign it to model, then call refreshList. I could have moved the clear into updateResultsInUi, since it already runs on the handler's thread. But the mark/unmark/invert AsyncTask runs doInBackground on a worker and walks model, and clearing under it could make get(i) throw. Replacing the reference leaves any walk already underway on the old list undisturbed.

Because model is no longer created lazily in the loader, I'll set it to an empty ArrayList where it is declared. That way any code reading it before the first load finishes gets an empty list, not null. Whether refreshList builds a new adapter or reuses adapter with the old list still needs a look. If the adapter holds onto the first list it was given, swapping model won't show up on screen until refreshList hands over the new one.

In MoveOutOfUIthread.doInBackground I'll read model into a local once and loop over that. Otherwise a reload landing halfway through the loop would switch lists under the index, and the size check and get calls could hit different lists. There's a trade-off. If a reload lands during a mark-all, the change goes to the list being thrown away, so the new rows come up unchecked. I'd take that over an out-of-bounds exception. The QOSD skip stays the same. Rows whose header isSystemQOSD are still skipped in all three modes.

A few edge cases. When messages is empty, updateResultsInUi still shows the toast and now sets model to an empty list before refreshList, so old rows are still replaced. The field messages begins as null, and nothing here changes that before the first post. So anything reading messages before the first load finishes still needs the same guard it needs now.

A test should check that while the loader is running, model and messages stay unchanged. The replacement should only happen once the posted runnable runs on the handler. It should also check that an empty result leaves an empty list on screen. Finally, a mark-all running at the same time as a reload should finish without an exception.